Our instrumented UI tests can pass even when what they tap is invisible to a user. A tap goes to a view that has a click listener, but nothing is drawn where a finger would land: no text, picture, background or content underneath. A screen can ship with an empty clickable area, or a control whose icon never loaded, and the tests still go green. Taps in the test helpers should fail when they land on nothing visible. Tests should also be able to assert that a whole screen has no such blank tap targets, because users cannot tap what they cannot see.

Right now `tap` in `AppRun` walks from the given view to the nearest view that takes clicks. It checks the overlay sibling first, then the parent, and calls `performClick`. `touch` dispatches a finger event at the view's centre. `login` still calls `performClick` directly on the agreement dialog's `tvCommit` and on the login button, and the test classes do the same in many places. Neither path checks what the view shows. A clickable plain `View` laid over a card gets tapped regardless. That is a valid pattern only when something drawn sits under it. If it sits over empty space, or its icon has no drawable, the user sees nothing, yet the test still passes.

So before `tap` and `touch` do anything, I want a `seen` check that throws unless the view is drawn. A view counts as drawn if it has a non-transparent background. A ColorDrawable with alpha 0 doesn't count. For a TextView, non-blank text, a hint or a compound drawable counts. For an ImageView, a drawable counts. For a ViewGroup, any drawn child counts. Any other custom subclass counts as drawn, because it probably paints itself; only a bare `View` doesn't. The other way to count as seen is to lie over something drawn. That means an earlier sibling in the same parent whose bounds overlap. I skip LinearLayout parents because their children don't overlap. I considered checking real pixels instead, but that is slow and flaky. Structural checks are enough to catch the empty-tap case. Alongside `seen`, `unseenTaps(root)` lists every shown, sized, clickable view that fails both tests, so a screen-wide assertion becomes one line.

There are edge cases. The overlap test treats a view with zero width as not apart, so it still matches before layout. Hidden views are never drawn. The check also runs on the view passed in, before the climb to a clickable parent. That is deliberate: it is the spot the user would touch. `login` has to go through `tap` too. The test classes need their raw `performClick` calls replaced with `AppRun.tap`, or they bypass the check.

In tests, the mine tab, the work tab and the others'-records screen should assert an empty `unseenTaps` list. On the mine tab, this should run only after an entry icon's drawable has loaded from the server. Otherwise the icon is legitimately blank for a moment and the assertion fails for the wrong reason. The dept panel's shade view deserves its own check that it is shown, has height and has a background.